The layout-emission code in RewardsListItems declares its node-factory and composite-key-hash setter locals with the opaque types r3.a_2 and r3.e_2. Other composables in the project are moving to the standard Kotlin function interfaces for these same values. RewardsListItems should do the same, so each local reads as the plain Kotlin function type it holds: a zero-argument factory and a two-argument setter. The code becomes easier to follow and matches its siblings, and emission, the Applier check and the key-hash update logic stay exactly as they are.

RewardsListItems emits five nested layout nodes: the outer row, a column, a box, a badge row and an actions row. Each one follows the same pattern. It reads the current composite key hash with ComposablesKt.a and the composition locals with composerImpl.m(), and it materializes the modifier with ComposedModifierKt.d. It then fetches a node factory from ComposeUiNode.Companion.a() and checks that the applier is an Applier, calling ComposablesKt.c() and throwing if it is not. After that it creates or reuses the node, gets a setter from ComposeHelpers.applyLayoutPolicy, and, when composerImpl.e() is true or the stored hash differs, hands that setter to ComposeHelpers.updateCompositeKeyHash. The factory locals are typed r3.a_2 and the setter locals r3.e_2. Those names say nothing about what the values are.

The values themselves are a zero-argument node factory and a two-argument setter. Other composables in the project, such as BonusCompose, EmailBindDialogContent and AccountTimeHeaderComposable, are getting the same retyping. Their factories become kotlin.jvm.functions.Function0, their setters Function2, and one cast becomes Function1. So the intended mapping is r3.a_2 to Function0 and r3.e_2 to Function2. I'll apply that mapping to the ten locals here: five factories and five setters.

One alternative is to keep the r3 names and add comments explaining them. That leaves the file inconsistent with its siblings and still hides the arity at the declaration. Another is to change the class header as well, since it extends s3.t_2 and implements r3.f_2. I'll leave the header alone. It is not a local declaration, and changing it would mean checking how the class is dispatched as a lambda elsewhere. The s3.s_2.b equality calls stay as they are too.

This only compiles if the declared return types now line up. ComposeUiNode.Companion.a() must return a Function0, and ComposeHelpers.applyLayoutPolicy must return a Function2, or at least something assignable to one. The sibling files assign the same calls (and applyLayoutNode / applyPolicyAndLocals) to the Kotlin types, which suggests the helpers already declare those types. I still need to confirm applyLayoutPolicy's signature specifically before relying on it. On the consuming side, updateCompositeKeyHash takes the setter as its last parameter. If that parameter is still declared as r3.e_2, passing a Function2 would fail to compile, so I need to check that too. The factory is used in the node-creation branch, which probably calls into the composer with it, and that parameter type needs the same check.

Behaviour should not change at all. Only the static types of locals move, and no expression, condition or call order changes. The Applier guard, the `composerImpl.e() || !s3.s_2.b(...)` condition and the arguments to each helper all stay identical. The column, box, badge and actions blocks are each written out inline, so every one of them has to be updated. Missing one would leave a mixed file, or a compile error if the helper types have already moved.

A test can be minimal. A compilation check of the file, with no remaining r3.a_2 or r3.e_2 locals, covers the type side. A compose UI test that renders a rewards list item and asserts the row, card column, box, badge and action row appear would confirm that nothing about node emission or key hashing shifted. Recomposing with the same data should also skip the key-hash update as it did before.